The failure handler in this API listener still branches on `ApiException` and `RetryableException`. The rest of the listener code now reports failures as `ApiError` and signals an expired session with `UnauthorizedException`. This handler should follow the same types, so that callers see the same classification everywhere.

In the failure path, the handler checks `throwable instanceof ApiException`, then `RetryableException`, then falls through to a final else. All three branches do the same thing. Each calls `callback.onError` with a new `ApiError`, built from the throwable's message and from `errorBody.toString()`, or null when no body was read. The sibling handlers (`ApiListener$14`, `$16`, `$19`) have moved to `UnauthorizedException` for the session case, and `$19` has moved to `ApiError` in place of `ApiException`. This one still imports and tests the old types. I will swap the imports and the `instanceof` checks to match.

I'm keeping the three branches rather than collapsing them into one call. That holds the structure aligned with the siblings, where the unauthorized branch may later trigger a retry. Because every branch builds the same error, what the callback receives does not change.

Other handlers and `ApiListener` itself still need a look for leftover references to `ApiException` and `RetryableException`.

A test should feed an `ApiError`, an `UnauthorizedException` and a plain exception, each with and without an error body. It should assert that `onError` receives the message and the body string, or null when there is no body.